The generated GraphQL input types don't agree on how you build them. Some expose `builder()` and others `newBuilder()`. Some call the nested class `Builder` and others name it per type, like `ContentLikeInputBuilder` or `UrlInputBuilder`. The user-id setter is `setUserId` everywhere, and in a few types the paging setters carry a `set` prefix too.

Callers have to remember each type's quirks. The user id is filled in on almost every request, so it should be easy to set. Every input type should be built the same way: `X.builder()` returns `X.Builder`, and the user id is set with `userId(...)`.

Here `ContentLikeInput.builder()` returns a nested `ContentLikeInputBuilder` with a package-private constructor. Its chainable setters each return that type:

- `setUserName`
- `setId`
- `setLikeType`
- `setUserId`
- `setContentId`

Each setter wraps the value with `Input.fromNullable`. Every field starts as `Input.absent()`, so fields left unset stay absent. The same per-type builder naming appears in `UrlInput`, `ShareInput`, `LiveLessonInput` and `PageQueryInput2`, though only `UrlInput` and `ShareInput` wrap with `Input.fromNullable`; `LiveLessonInput` and `PageQueryInput2` hold plain ints. `StatusQueryInput` and `PageQueryInput` already use `Builder` but expose `newBuilder()`. Nothing is wrong at runtime; the cost is purely at call sites.

I'm standardising on the short form. The nested class becomes `Builder`, the factory stays `builder()`, and the user-id setter becomes `userId`. I'm renaming rather than adding aliases or keeping old names deprecated, because the code only uses package-private constructors and static factories, so the surface is small. Duplicate entry points would keep the inconsistency alive.

Of this class's setters, I only rename the user-id setter. `setUserName`, `setId`, `setLikeType` and `setContentId` keep their prefix. The `ShareInput` and `PageQueryInput2` builders likewise keep their `set`-prefixed setters. `PageQueryInput` also drops the prefix on `pageNo`, `pageSize` and `status`, and `PracticeQuery` on `pageNo` and `pageSize`.

Behaviour must not move. Each setter still assigns `Input.fromNullable(value)` and returns `this`, and the absent defaults are unchanged. So `equals` and `hashCode` on built objects should be identical to before.

The real work is in callers. Every reference to the old builder class names, `newBuilder()` or `setUserId` elsewhere in the project has to be updated, and the compiler will flag each one. A test should build a `ContentLikeInput` through `builder().userId(...)` plus the other setters and check that the fields come through. It should also check that a builder with no setters called still yields absent, non-null inputs, and that two identically configured builds are equal.